The login screen class is still named FuelGrayActivity and lives in visit.present.user, which tells a reader nothing about its purpose. It should be LoginActivity in app.ui.user, so code that opens it or checks for it is easy to understand. Behaviour must not change.

ActivityLauncher's run() closes the current LoadingDialog. It then builds an Intent for FuelGrayActivity, puts outer.extra under a key from PairDecoder.decodePair, and calls startActivityForResult with outer.requestCode. I am renaming the class and moving it to app.ui.user.LoginActivity, so every place that names the old class has to follow. Here that is the import and the Intent target. The extra, the request code and the dismiss call stay as they are. I am not adding an alias or a wrapper subclass under the old name. Two names for one screen would split the instanceof checks that the dialogs, CounterVisible, MainApplication and HeMexican rely on.

Other places to cover: ActivityManager, where the simple name is passed to popAllActivityExceptOne, and probably the manifest entry and any reflection or string lookups. Those still need a search. A test should check that run() launches LoginActivity with the same extra and request code.